In the DeviceProvider code that sends the "mac:" command to a BLE device and resends it every second, the local variable holding the command string is called `address`. That reads like a device address and is easy to confuse with `mac`. The variable should be renamed so its purpose is clear, with no change in behavior.

The method joins the octets into a StringBuilder and prefixes the result with "mac" and a colon. It stores that in a final local named `address`, sends its bytes once through LeProxy.send, then posts a Runnable. While `isSend(mac)` is false and `isConnected(mac)` is true, the Runnable resends the same bytes and reposts itself after 1000 ms. Otherwise it removes its callbacks. The problem is only readability. `address` sits right next to `mac`, which is the device identifier passed to every LeProxy call, so a reader can mistake which one is the target and which is the payload.

I'll rename it to `macCommand`, which says it is the outgoing command text. The variable has to stay final because the anonymous Runnable captures it. Both uses need updating, the first send and the send inside the Runnable. I'll leave the string building, the resend condition and the delay alone. Nothing outside this method should refer to the local, so no other file needs to change. A test only needs to confirm that the same "mac:" bytes are still sent first and on each resend.